The promotion dialog on the home screen lists other apps, but no test checks that tapping one of them takes the user to the store. If that link breaks, users would tap a promoted app and nothing would open. The home screen tests should cover this.

Right now promotionOpensTheDialogThatOkAndNoClose in MainHomeTest taps boton_promocion_home, idles the main looper and grabs the latest AlertDialog. It then checks that the dialog is showing and that dialog_mensaje_salir is visible. It also checks the OK and No button labels and that those buttons close the dialog. It never touches the app entries inside the dialog, so the reason the promotion exists, sending users to the store, is untested.

I'll keep the result of tap as the MainHome instance so I can read its shadow. After the dialog opens, I'll click boton_opcion_cuatro and assert that the next started activity's data string equals "market://search?q=Magic%20Camera". Checking the exact string pins down both the market scheme and the URL encoding of the space. I'll do this inside the existing test rather than adding a new one, because the dialog is already set up there. The method name should change to say the apps open the store. The remaining OK and No checks stay as they are. Clicking the option probably doesn't close the dialog, but that's worth confirming so the later button assertions still hold.